The follow/fans list screen still calls the request layer and list adapter through their old method names. The request API now uses follow-based naming, and adapters expose items through a standard accessor. This screen needs to match so it compiles and keeps loading lists and opening profiles.

Right now `loadList` picks between `getFocusList` and `getFansList` on `mRequest` based on `isFocus`. `onItemClick` reads the tapped user with `adapter.getUser(position)`. The request layer is being renamed across the app to a follow vocabulary. Other screens are moving to `getUserDetail`, `addFollow` and `cancelFollow`, and adapters are switching to `getItem`, as the message list is also doing. So this screen has to call `getFollowList` and `adapter.getItem(position)`.

I'm only renaming calls. The arguments (uid, page, pageSize, a new `UserListCallback`) stay the same. The fans branch keeps `getFansList`, and the current-user check that routes to `MyUserCenterActivity` is unchanged. The adapter's `getItem` probably needs to return `User` so I don't have to cast, and I should check that. As with the message list, `position` goes in unadjusted, so a list header would shift it. A test should check that the focus tab requests the follow list, the fans tab the fans list, and that tapping a row opens the right user.